The deprecated `AccessibilityRecordCompat.getSource()` is supposed to return null when the underlying accessibility record has no source node. Instead, it hands that null straight to the compat wrapper, and callers can't count on getting a plain null back. A record without a source should clearly report "no source."

Right now `getSource()` takes whatever `this.record.getSource()` returns and passes it to `AccessibilityNodeInfoCompat.wrap`, including null. The comment says that result is returned unchanged. A record often has no source, for example when the event wasn't tied to a node or the source was never set. In that case the compat method's output depends on what `wrap` does with a null argument, which I'd still need to check. Callers that test for null want a real null, not a wrapper around nothing or a failure inside `wrap`.

I'll read the source into a local `AccessibilityNodeInfo`, which means adding that import. If it is null I return null; otherwise I wrap it as before. I'm fixing this at the call site rather than changing `wrap` itself, because other callers may rely on `wrap`'s current behavior. I'll update the comment so it describes the null case. A test should pin down that a record with no source gives null, and that a record with a source gives a compat node wrapping that same source.